Two things on the profile screen misbehave. Tapping the email row sends out a share intent typed "plain/text", which is not a real MIME type, so mail apps may not be offered. The send should be typed "text/plain". Separately, on a contact with no background colour stored, opening the colour palette and confirming without picking a colour should just close the palette and leave everything else unchanged.

The email action on the profile starts an ACTION_SEND whose type is "plain/text". Chooser matching goes by MIME type, so the intent should carry "text/plain". The recipient array in EXTRA_EMAIL should stay as it is. The palette problem is a null case. When the contact's bgcolor column is NULL and the user taps the colour setting and then color_confirm with no pick, the confirm handler probably reads or parses the stored colour without guarding against null. I'll make that handler treat "nothing stored, nothing picked" as a plain close rather than trying to apply a colour, instead of writing a default colour into the row.

In MainScreenTest I'll change the expected type to "text/plain". In the edit flow, before the existing status and colour-5 steps, I'll null out KIM's bgcolor directly in the database, open the palette, and confirm. The test then asserts that the pallete view is GONE. The steps that follow keep checking that a real pick is still saved afterward.